The face-check manager refers to the EventBus, Gson, the Megvii liveness callback and the aries progress dialog through short, unclear names such as a_2, e_2 and f_2, with method calls like h(...), d(this) and e(this). Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. It should use the libraries' real public names. The KS comparison path is also broken. It opens a "对比中..." dialog that the user cannot dismiss and never runs a comparison, so the flow hangs. It should compare the image like the other scan types.

Most of this class is already clear: the scan types, the listener callbacks, the compare requests and their handlers. What stands out are the library touch points. Registration and unregistration go through a_2.b().d(this) and a_2.b().e(this). The subscriber annotations take f_2.MAIN. JSON parsing uses new e_2().i(response, X.class), and serialising uses new e_2().r(object). The Megvii detect callback is com.megvii.meglive_sdk.h.a_2, and the progress dialog is com.aries.ui.widget.progress.a_2 with h("对比中...") as its message setter. These short names are unclear, and I want them replaced by the libraries' public API.

The mapping follows from how each call is used. The bus comes from org.simple.eventbus, so a_2.b() becomes EventBus.getDefault(). In that pairing, d(this) is register and e(this) is unregister: d sits in the start paths and e in the cleanup that also nulls cardId, listener and img64. f_2.MAIN becomes ThreadMode.MAIN. The e_2 parse calls become Gson().fromJson. The detect callback becomes com.megvii.meglive_sdk.listener.DetectCallback, which has the same onDetectFinish signature. The progress view becomes UIProgressView with setMessage, and onError's parameter type changes to match. The @Subscriber tags "onScanCancel" and "onGetSecretFail" stay as they are, because whoever posts those events matches on the strings.

The real bug is startKsCompare. It builds a progress dialog, sets it non-cancelable, shows it and returns. Nothing sends the image, and nothing ever dismisses the dialog, so a KS scan leaves the user stuck behind a spinner they cannot close. startCompare already does everything needed: it takes the ScanType, creates and shows its own non-cancelable dialog, sends the request, and dismisses the dialog in onError or onResponse. The simplest fix is to have startKsCompare delegate to startCompare(scanType, img64, activity) using the activity field. I could instead copy the request code into the KS path, but then two copies would drift apart. Any KS-specific branching belongs inside startCompare, keyed on scanType, and I'll check that it handles KS_ACTION and KS_SILENT correctly.

One spot needs care: the error message in the callback handler. It currently serialises object with e_2().r, and the comment above it says the message is the JSON of the raw callback data, with face bytes as decimal arrays. I'm switching this to object.toString(). That only matches the comment if object's toString produces that JSON, for example if it is a JSONObject. I need to check object's actual type before relying on it. Whatever the output turns out to be, the comment and the code must agree.

Other files use the same unclear names, and they need the same renames. BaseLoginFragment and BusinessLoginUtils take a_2 as the progress type. SheBaoLogin and MinePresenter parse with e_2. MinePresenter also uses rxlifecycle's b_2 as its lifecycle event. The progress type in particular crosses files through businessLogin's signature, so every caller must change together or the build breaks. While I'm in MinePresenter, its date strings all read Calendar.MONTH, and the upload ignores the siteId it just resolved. Those are worth fixing in the same pass.

For tests, I'd pin down the KS path: after a KS_ACTION or KS_SILENT scan, a compare request goes out. I'd also check that the dialog is dismissed on both a network error and a response, and that onError still calls listener.searchFail. The bus wiring needs coverage too. Starting a scan registers the manager, cleanup unregisters it, and posting "onScanCancel" with payload "onScanCancel" reaches the listener on the main thread. Finally, I'd parse a sample security response and a sample internet response. That confirms the -21001 branches still trigger: one compares the code as an int, the other compares errorcode as a string.